The refcount cleanup helper lives in the pb package as PbRcReferences, yet it is a general base facility that the xzwo JNA code uses everywhere. Callers should use the shared reference-counting utility from the base module, so that cleanup has one home and the pb-specific copy can go.

The store-encoding class wraps its native handles (storeJna, storeHeaderJna, resultJna) in nested try/finally blocks. Each finally releases one handle through PbRcReferences.cleanup, innermost first. The same pattern repeats across PbJnaStore, JnaMaintInStackConfig, CsStatusJnaItems and probably other wrappers. The helper is moving to de.galberex.base.refcount as References. So I swap the import and replace each call with References.cleanup, with the same argument in the same finally block. The nesting and release order stay as they are.

I am not adding a forwarding shim in the old package. Keeping both names would leave two entry points for one job. The new class probably has the same cleanup signature, but I still need to check that it accepts PbJnaObject subclasses and handles null the same way. Every other caller has to change as well, or the build breaks. The existing encode tests should still pass, and they should confirm that every native handle is released even when encoding throws.